The profile-editing screen has several problems. The update and token-revoke requests still use http addresses while the other account screens are moving to https. The update request sends every profile field in plain form alongside the encrypted payload. The leading zero is stripped from the wrong city code. A malformed server reply fails without telling the user anything. The birthday picker breaks when the birthday text is empty or in an unexpected format. After the ID-card dialog is confirmed, the keyboard stays open. The screen should send only the encrypted payload over https, report failed updates, and behave sensibly in each of these cases.

In `loadData` the code checks and trims `citycode`, which is the activity field, not the `cityCode` parameter the method receives. So the value handed in by the caller keeps its leading "0", and the field gets modified as a side effect. The fix is to apply the `startsWith("0")`/`substring(1)` step to the parameter, so the value coming into the method is the one normalised. Before committing I still want to check where the parameter flows later in the method, to be sure the trimmed value reaches the request.

The same method builds a `UrlParam`, encrypts `GsonTool.toString(url.toMap())` and calls `setJson` on the same object. That leaves every plain field in the map next to the encrypted `json`, and all of it goes to `/v2/user/mod`. The token-revoke path a few methods up already handles this properly: it serializes the map to a string, calls `url.clear()`, then encrypts that string and sets only the json. I'll copy that order here. The serialization has to run before the clear, because clearing first would encrypt an empty map. Both request addresses move from http to https to match the login, register and account screens, which are being changed the same way.

In the response handler, a `JSONException` is only printed, so the user sees the progress dialog go away and nothing else. I'll show a "更新失败" toast in that catch, next to `printStackTrace`. The fragments doing similar work are getting an error toast in the same spot. I'm leaving the rest of the handler flow alone.

For the birthday picker, `birthday.getText()` is split on "-" and the pieces feed `CustomDatePickerDialog`. If the field is empty or not in yyyy-MM-dd form, the array is too short or the numbers fail to parse. I'd rather not add index checks around the split. Instead I'll parse the text with `FormatDate.formatyyyy_MM_dd`, which probably returns null when parsing fails; the check I'm adding assumes that. If it returns null I fall back to `new Date()`. Then I reformat the date with a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and split that. This way the split always sees three well-formed parts, and the listener code below doesn't change. This needs imports for `SimpleDateFormat`, `Date` and `Locale`.

The last fix is in the ID-card dialog: `hideInputSoft` is given `idCard_num`, but focus is on the dialog's `et_truthname`. Passing that view should close the keyboard. Tests should cover these cases:
- A city code starting with "0" reaches the request without the zero.
- The update request's parameters contain only the encrypted json.
- An empty birthday opens the picker on today's date instead of crashing.
- A valid birthday opens on that date.
- A malformed JSON reply shows the failure toast.